The main screen no longer builds against the rest of the app. Results, the screen's layout binding and the view model have all moved or been renamed, but the activity still refers to the old result type, the old binding fields, an old billing call and a plain AppCompatActivity parent. It needs to compile and behave as before. Typing Malayalam and pressing the convert button or the FAB should fill the output, show the loading animation and then hide it, and copy the result. The banner ad should appear for non-pro users, and the pro purchase should still start from the menu.

Right now `MainActivity` imports `data.Resource` and `databinding.ActivityMainBinding` and extends `AppCompatActivity`. It also reaches into `binding` for `switchFml`, `txtOutput`, `txtuni`, `btnConvert`, `adContainer` and `progressBar`. The result type now lives in `tk.obridor.unicodetofml.preferences` as `Result`. Its `Success` carries `data`, and its failure case is `Error`. `MainViewModel` has become a `@HiltViewModel` built from `FontRepository` and `BillingRepository`. It exposes `billingRepository`, and its purchase flow is the one that emits `Loading` and then `Success` from `observeSkuState("fml01")`. None of the activity's references line up with that any more.

Rather than rename every `Resource.Loading` and `Resource.Success` in the observers, I import `Result as Resource`, the same alias the view model uses. The `when` branches and the check `it is Resource.Success && it.data` in `startBilling` then read unchanged. That check only compiles because `Success` now names its field `data`. I could keep a separate `Resource` class in the UI layer, but that would mean two parallel sealed types carrying the same states, with a mapping between them. The alias keeps one type. I still need to check that any branch handling the failure case matches on `Error`, not an older name.

The binding now comes from `tk.obridor.unicodetofml.ui2.ActivityMainBinding`, and its fields are `switcher`, `fmlText`, `uniText`, `btn`, `bannerContainer` and `loadingAnim`. Each use moves over one for one: the switch, the output and input fields, the convert button, the ad container in all three places (adding the banner, hiding it for pro users, showing it after a load) and the clearing of the output before conversion. The touch listener still compares `view.id` against `R.id.txtuni`. So I need to confirm that the view behind `uniText` really carries that id. If it doesn't, the scroll-stealing guard silently stops working.

The loading indicator is no longer a progress bar with `show()`/`hide()`. `loadingAnim` is an animation view, so `Loading` sets it visible and calls `playAnimation()`, and `Success` sets it gone and calls `cancelAnimation()`. Visibility is still toggled explicitly in both branches. One edge case needs a look: if the `Error` branch doesn't also hide and cancel the animation, a failed conversion would leave it spinning.

The parent becomes `BaseMainActivity`. The code still calls `title`, `lifecycleScope` and presumably `supportActionBar`, so that class has to remain an `AppCompatActivity` underneath. It probably also provides the injected `preferenceManager` that other code reads, which I should confirm rather than assume. In `startBilling` the flow source becomes `viewModel.buyPro()`, and the purchase call goes through `viewModel.billingRepository.purchase(this@MainActivity, "fml01")`. `Loading` or `Error` still start nothing. I also need to make sure the menu and the pro observer use whatever the view model now exposes, since `proStatus` is a property rather than `getProStatus()`.

A Robolectric test should pin down the visible behaviour. On launch, the title is "Unicode to FML", an action bar exists, the switch starts disabled, the banner container's first child is an `AdView`, the launch count reads 1, and the requested permissions are `INTERNET` and `ACCESS_NETWORK_STATE`. For conversion, typing "അമ്മ" and pressing the button should give "A½", the toast "FML copied to clipboard", and the same text on the clipboard. The loading view should end up `GONE`. Converting "കേരളം" via the FAB should give "tIcfw".